The shared UI helpers this gift certificate bottom sheet depends on now have different signatures, so the sheet no longer matches them. This covers the PIN info tooltip, the copy-promocode tooltip, dp-to-pixel conversion, barcode/QR generation and remote image loading. The sheet needs to be brought in line with the current helpers, the same way the other gift certificate sheet is being updated. Nothing the user sees should change: the PIN icon tint, the copied-code tooltip, the 320dp QR code, the 343×112dp barcode, and server-provided QR and barcode images should all behave as before.

Right now the sheet calls the helpers in their old forms. The PIN info tooltip goes through `showTooltip` with `autoDismiss = true` and an `onAutoDismissChanged` callback, and that callback feeds `hasDismissTimer` into `ivPinInfo.tintPinIcon`. The copy tooltip is set up with `tooltip.setUp(dockTo, stringForCopy, stringForCopyData)`. Sizes go through `dpToPxRounded(n)` as a plain function. Remote QR and barcode images load through `loadImage(url = ...)`. The helper layer has moved on: tooltip setup is now `show` with anchor, text and copy-text parameters, dp conversion is an extension on the number, and the image-loading parameter has been renamed. The sibling sheet is switching to `setBarcodeImage` and `loadImage` in the same pass; this sheet already calls both, so only their arguments here have to follow.

I'm updating each call site to the current API rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same behaviour and pull the two sheets apart. Named arguments on `show` and `loadImage` keep each value clearly tied to its role, so the rename can't quietly swap the anchor view with the copied text.

The tooltip needs the most care. The new `showTooltip` call drops `autoDismiss = true` and takes an `onFinish` callback that still receives a boolean. I need to confirm two things in the helper: that auto-dismiss is now the default, and that `onFinish` reports whether a dismiss timer is running the same way the old callback did. If either is off, the shamrock/apollo_grey tint described in the comment goes wrong. The barcode calls are another risk. `setBarcodeImage` takes its sizes positionally here, and the QR case passes 320 twice, so order doesn't matter there. The CODE_128 case passes 343 then 112. The sibling sheet names them as height 112 and width 343, so I have to check that the second and third positional parameters really are width then height. Otherwise the barcode comes out rotated in proportion.

A test should cover several things: the PIN icon tint flips while the tooltip's timer runs and returns afterwards, and tapping the copy button copies `certificate.code` and shows the copied message anchored to `ivCopyCoupon`. It should also confirm that a blank `qr` or `bar` produces locally generated images at the expected pixel sizes, and that non-blank values are loaded from the given address into both the main view and the enlarged QR dialog.